The fit popup menu's click listener is out of step with the reworked popup layout and device API. It switches on the old popup_config, popup_ota and popup_feedback view ids and reads bound state through getDeviceInfo(). The config, OTA and feedback rows need to respond again, using the new ids and the device's settings object.

Today FitPopupClickListener switches on R.id.popup_config, R.id.popup_ota and R.id.popup_feedback. For config it checks activity.device.getDeviceInfo().isBound(). If that is true, it launches BindForFitActivity with getDeviceInfo().getName(). Otherwise it starts BindSelectForFitActivity. The popup rows are now rl_help, rl_about and rl_contact_us. The device accessor has moved from getDeviceInfo() to getSettings(), with isEnabled() and getName(). FitnessPopupClickListener and the blood-pressure runnables are moving the same way. So the old ids and accessors probably no longer resolve, and the menu items do nothing.

I'm keeping each branch's behaviour and changing only the ids and the accessors. The analytics event names stay, and so do the OTA intent with startMode 5 and the feedback path. I still need to confirm that the layout really maps rl_help to config, rl_about to OTA and rl_contact_us to feedback. Those names don't obviously match what the rows do. I also need to check that isEnabled() means "bound" here and not just "Bluetooth on". If it doesn't, the unbound fallback would be skipped. A test should click each row and assert the launched activity for both the enabled and the not-enabled settings states. It should also check that the name passed to BindForFitActivity comes from getSettings().getName().